The resource-packaging step runs aapt with the manifest, framework, res and library res directories, but it never passes an assets directory. Anything the app ships under assets is therefore left out of the packaged APK. When the caller supplies an assets option that points at a real directory, it should be packaged too.

Right now AarPrep builds an aapt "package" command from the manifest, the framework jar (-I), the gen output (-J) and the apk output (-F). It adds -S for the module's res directory only when that directory exists, and adds another -S for each library dir that has a res folder. Nothing in the command ever adds -A, so assets never reach the APK. The options map `opt` already carries settings, so the natural place for this is an optional "assets" key. I will append "-A" with the path, guarded the same way the res directories are guarded.

The guard has to check two things: that the key is present, and that Files.isDirectory holds for the path. That way a missing or stale path is skipped quietly and aapt never fails on it. aapt takes only one -A, so I am not gathering assets from libDirs. Because the command is written to aapt-command.txt, a test can check that "-A <dir>" appears when the option names an existing directory, and that it is absent when the key is missing or the directory does not exist.